The private helper in the chat group screen that claims a red envelope is named `randomToNetworkRequest`. That name says nothing about what it does, and readers have to open its body to learn that it claims the current red envelope. Please give it a name that describes claiming a red envelope. Every call site should keep passing the same call-position code, and behavior must not change.

Right now `randomToNetworkRequest(callPosition)` logs "get_one_random_msg222" with the position and `currentRedEnvelope?.hongbao_id`, shows a LoadingDialog reading "正在领取中", and goes on with the claim. It is called from the red-envelope click flow: with 3 when the envelope isn't a newer-user one, with 4 from the ADTransitionDialog callback when `hb_type == 2 && ad_status == 1`, and with 2 otherwise. It is also called from a result branch: with 3 after the newer-red check, and with 4 for codes 10002, 10003 and 10004. The name reads like a random network request, which hides its purpose. I'm renaming it to `requestTakeRedEnvelope`, which names the action. Changing the body or the log tag would be a separate concern.

The function is private, so only this class can call it. I'll update all five call sites and keep each position number exactly as it is, since the log relies on them. Nothing is added or removed, so behavior stays the same. If there is a test, it should check that every path that used to reach the old function now reaches the renamed one with the same position. Compiling cleanly is the main check, because a missed caller won't build.